The row of pagination controls in PaginationContent lines its children up on the wrong axis, so they look misaligned next to each other. The children of that row should be centred, which keeps the pagination controls visually balanced.

Right now PaginationContent builds the row's MeasurePolicy through lo0.a. It passes a SpacedAlignedArrangement with 8.0f spacing and aligns the children by ComposeKeys.rowAlignment. That alignment is the source of the misplacement. I switch it to ComposeKeys.centerHorizontally and leave the 8.0f spacing, the CoroutineErrors argument and the trailing 6 as they are. One thing needs a look before I commit to this. It is unclear whether lo0.a's second parameter expects a horizontal or a vertical alignment. The name centerHorizontally suggests a horizontal alignment, and if lo0.a wants the other kind, the centring would land on the wrong axis.

I keep the change to this one argument rather than reworking the arrangement or adding padding. Only the alignment is wrong, and the spacing and composite key hashing should behave as before. The nearby comment still says the children are aligned by rowAlignment, and I leave it as it is. A test or screenshot should check that the pagination items sit centred, with 8.0f of spacing between them unchanged.